In the playback-error handling, the media item that failed to play is held in a local named `info2`, which says nothing about what it holds. It is used both for the error toast and for deciding whether to skip to the next item or replay the failed one. The variable should have a descriptive name so the failure path is easier to read and maintain. Behaviour must not change.

When playback reports an error, the callback takes the media item from `info.getMediaItem()` and stores it in a local called `info2`. If that item's title is non-empty, it shows a toast. Error code 2 picks the format message, code 1 the not-exists message, and any other code the generic message, each formatted with the title. Later, when moving on from a failure, `MediaItemTagWriter.isSameItem(item, info2)` checks whether the next result lands back on the same item. If the result is valid and the item differs, it plays the item with flag 5 and handles the queue result. Otherwise it replays the failed item. The name `info2` suggests a second info object rather than the item that failed, so I'll rename it `failedItem`. That matches the comments, which already talk about "the failed item".

This is a pure rename. It has to cover every use: the title check, the three string formats, and the same-item comparison inside the queue callback. Since the local is `final` and captured there, the captured variable must be renamed too. I'm not changing the nested ternary, only the name. Other files get the same kind of local rename. No test change is needed beyond the existing behaviour still compiling and passing.